Our activities that open the camera through the bzcoder media picker spell out the library's package path in full on every use. The class, its builder and the camera enum all carry it. In the risk point list screen this repeats a dozen times, and the same habit shows up in the emergency accident, hot work, job ticket, disaster relocation, rectification and other work screens. The long lines bury the few settings that actually differ between calls. I'd like these files to refer to the picker by its short names so the camera code reads cleanly. Camera and photo-return behaviour must stay exactly the same.

In the risk list activity the media picker is used in two directions. Several methods open it: the camera launcher that takes an index, launchCameraFromPick, and the two photo-selection paths keyed on icPosPt and icPos. In those last two the camera callback of the bottom dialog and the fallback branch each build the picker again. Every one of these builds names me.bzcoder.mediapicker.SmartMediaPicker.Builder and SmartMediaPicker.builder in full, and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA as well. The other direction is onActivityResult, which reads the captured paths through the fully qualified SmartMediaPicker.getResultData. Nothing is wrong at runtime. The cost is in reading: each two-line setup is mostly package path, and that hides the one real difference between branches. When the slot is 0 the builder also gets withMaxVideoSelectable(0), and other slots skip that call.

The fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum once, next to the existing imports, and use the short names everywhere. That covers the builder declarations, the builder calls, the CAMERA constant and the getResultData call in onActivityResult. The arguments stay as they are. That means RiskListActivity.this as the context, CAMERA as the picker type, withMaxVideoSelectable(0) only in the index-0 branches, and build().show() at the end. The result handling after getResultData also stays as it is: only the first path is used, and icPt, icPosPt and icPos choose where it goes.

The code suggests a bigger clean-up. Six nearly identical if/else pairs could be folded into one helper that takes a flag for the video limit. I am holding back on that here. Those blocks sit inside dialog callbacks and depend on which of icPos or icPosPt is current, so merging them is a behavioural refactor that deserves its own review. Keeping this to a naming change means the compiled calls should be the same as before, and the change can be checked by reading it.

The one real risk with a new import is a name clash. Before adding the imports I need to confirm that nothing in this file already imports or declares a class called SmartMediaPicker or MediaPickerEnum. That includes a project wrapper, a nested class, or another library type with the same simple name, and a wildcard import that brings either name in. If a clash exists, the short name could quietly point to a different type or fail to compile. The same check applies to each activity I touch. The nested type SmartMediaPicker.Builder resolves through the outer import, so it needs no import of its own.

The same pattern runs through the other screens that use the picker. These include ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity. Each gets the same two imports and the same substitution in its camera launcher and its onActivityResult. I should keep each file's own settings exactly as they are, such as withMaxImageSelectable(0) where video-only capture is meant and withMaxVideoSelectable(0) where it is not. Any remaining fully qualified uses should be found with a search over the project, not by memory.

There is no new logic to test, so the main check is that every touched file still compiles against the picker library. A quick manual run on the risk list screen should confirm behaviour for both slot 0 and a later slot, through both the dialog's camera option and the direct path. The picker should open in camera mode, and the returned photo should land in the slot chosen by icPos or icPosPt. If any instrumented tests cover onActivityResult, they should keep passing unchanged. A failure there would point to a wrong type resolving under the short name.